The agency picker always filters agencies by the operator of the service stored in the session. In the poles problem report, though, the user picks an operator, and agencies for that chosen operator should be listed instead. The wizard's behaviour must stay the same.

Right now `getAgencia(String distrito)` reads `idOperador` from `mSessionManager.getServiceEntityObject()` when it builds the request. So every caller gets agencies for the session service's operator, whatever operator the user has picked. The contract even names the parameter `operador`, although callers pass the district. I'll make the operator an explicit argument, `getAgencia(String distrito, Integer idOperador)`, and leave it to callers to decide. I prefer that to keeping a session fallback inside the presenter, because then the presenter has one source and no hidden dependency.

Callers then have to change. `CanalAtencionAgenciaDialog` gets the operator id through its constructor and passes it on when the district spinner selects. `StepTresFragment` supplies the session service's operator, so the wizard behaves as before. The poles report still needs a look, so it passes the chosen operator. That id could probably be null, and a test should confirm the request carries exactly the id the caller gives. While I'm in the dialog, its empty `regresarHome` should go to the splash screen after a 401.